When a common web page opens from its arguments, the page address it was given is forgotten outside the fragment. Other parts of the app need the address of the last opened web page, even after the fragment is gone, so that address should be saved persistently whenever a page is opened with a non-empty address.

The fragment takes its address from the arguments under EXTRA_URL only when the url field is still empty and arguments exist. It then optionally builds a WebChromeController from EXTRA_PAGE_CONFIG, but nothing keeps the address beyond the fragment's own field. The app already uses MMKV, so the simplest lasting store is to write the address to the default MMKV instance under URL_KEY right after reading it. I still need to check where URL_KEY is defined and who reads it. I only write when the address is non-empty, so an empty extra never overwrites a good earlier value. An address set on the field before creation is not written by this path, which seems fine because the write is tied to opening from arguments.

While I am here, the public loadUrl method takes a parameter named url that hides the field of the same name, and the lambda posted to the web view captures it. Renaming the parameter to target keeps the behaviour the same but removes the confusion. A test should check that creating the fragment with a non-empty EXTRA_URL stores that value in default MMKV, and that an empty extra leaves any stored value unchanged.